The photo-read preview and the text sent for OCR can disagree. The preview needs an image that matches what gets uploaded: upright according to the photo's orientation, turned by the user's chosen quarter turns, and of bounded size. That way users see exactly what will be read.

Today this file exposes loadImageForOcr. It runs on Dispatchers.IO, queries the image info through queryImageInfo, and hands everything to compressForUpload together with quarterTurns. The Compose side of photo reading, which is being moved and reworked along with the task code that now passes quarterTurns instead of rotationDegrees, needs a preview bitmap. Decoding that bitmap on its own would probably duplicate the orientation handling and could drift from what the upload path does. I want one decode path. decodeOrientedBitmap already takes the URI, the queried info and quarterTurns, so a small suspend wrapper can call it on IO and convert the result with asImageBitmap. The doc comment should state the 2048 px per side cap, but I still need to check that decodeOrientedBitmap really enforces that bound.

Edge cases to keep in mind are EXIF-rotated photos, quarterTurns values that are negative or greater than 3, and very large images. The preview call site in the reworked UI must call this new function and handle the case where decoding fails, for example through onImageLoadError. A test should check that for a sample EXIF-rotated image plus some number of turns, the preview's dimensions match the prepared upload image's orientation and that neither side exceeds the stated limit.